When a contact is picked for its phone number, the debug log records it by `getName()`. The delete confirmation also shows `getName()`. Both should use the contact's display name instead, so the log and the confirmation name the contact the same way it appears in the contacts list.

In `ContactRowCallbacks` there are two places that read `contact.getName()`. One is the `PICK_PHONE_NUMBER` branch, which logs "Picked contact: %s" through `Logger.debug`. The other is menu case 3, which hands the name to `ContactsActivity.confirmDelete` along with a `DeleteConfirmListener`. I think the contact's display name is the label users actually see, so these two spots should read `getDisplayName()`. I still need to check what `getDisplayName()` does when it has no name, and whether `confirmDelete` copes with a null or empty string. I'm not changing behaviour beyond the label. The pick flow stays the same: the `countMatches` check against `pickFlags` and the `showNumberChoice` path are untouched.

A full rename of `getName()` would touch many callers. Swapping it at just these two call sites keeps the change small. It is also worth searching for other `getName()` uses on contacts that build user-visible text and may need the same switch. A test should open the delete menu item for a contact whose display name differs from its raw name and check that the confirmation shows the display name.